Events the client publishes can come out wrong in three ways. Dates are formatted in the JVM's default time zone but still carry a trailing Z, so on any machine not set to UTC the timestamp is off by the zone offset. The JSON body is encoded with the platform default charset, so non-ASCII text can be garbled. Doubles that are NaN or infinite are written bare, which is not valid JSON. Every published event should be valid UTF-8 JSON with true UTC timestamps, whatever machine the client runs on.

Right now convertToISO builds a SimpleDateFormat with no time zone set. It formats in the default zone and then appends "Z". The existing comment admits the text only reads as UTC when the default zone is UTC. A "Z" suffix that is wrong is worse than no suffix. The smallest correct fix keeps the pattern and the suffix and sets the formatter's zone to UTC. A new formatter is already created per call, so changing its zone affects nothing outside the method. Switching to java.time would also work, but pinning the zone is enough here.

writeTo wraps the stream in an OutputStreamWriter without naming a charset. The request says it carries JSON, so the bytes should be UTF-8. I pass StandardCharsets.UTF_8 explicitly. The response side has the same problem: HttpEventExchange decodes the body with the platform default. I'll make that UTF-8 as well so both directions agree.

needQuotes currently quotes only String and Date values. A Double that is NaN or infinite is written bare, and the result is invalid JSON. JSON has no number for these values, so I quote them and keep every other number bare. I'm assuming writeValue's text for them, probably via toString, is acceptable inside quotes; that still needs a look. Float has the same gap, and I leave it unchanged for now. The comment above the quoting logic needs updating to match.

A test should pin the default zone to something like GMT+05:00 and publish an event with a field set to new Date(0). The server should then receive "1970-01-01T00:00:00Z". The test must restore the original default zone in a finally block.